The reader's operational lucky-draw layer calls Glide and RxJava through short, unclear names such as `l.c(...).a(...)`, `.j()`, `z.a(...)` and `io.reactivex.f.b.b()`. These names don't match either library's public API. The code is hard to read and review, and it depends on identifiers that normal builds of those libraries don't provide.

The layer should use the libraries' documented, readable API, matching the other reader and bookstore classes being cleaned up the same way. Image loading, GIF display and the countdown timer must behave exactly as they do now.

This layer does three library-backed things. In the lucky-draw setup it loads `luckyDrawInfo.getGifSmallImg()` into `mLuckySubIv` through `l.c(App.getContext()).a(...).a(mLuckySubIv)`. In `showGift` it loads the prize's big GIF into `mGiftIv` through the same chain plus an extra `.j()`. The countdown builds `z.a(1L, TimeUnit.MINUTES)`, chains `.c(io.reactivex.f.b.b())` and `.a(AndroidSchedulers.mainThread())`, and finally calls `.b(onCountdownTick, logError)`. It stores the result in `compositeDisposable`. None of these names say what they do, and the imports `com.bumptech.glide.l` and `io.reactivex.z` are unclear as well.

I read them as the ordinary chains: `Glide.with(...).load(...).into(view)`, with `.j()` being `asGif()`. The timer is `Observable.interval(period, unit).subscribeOn(...).observeOn(...).subscribe(onNext, onError)`. The sibling classes support this reading. `BookStoreFragment` uses `.j()` only in the branch for URLs ending in "gif". `ImageFloatWindow` uses a different call, `.i()`, in front of a sized `get()` that yields a `Bitmap`, which fits `asBitmap()`. Those files are being rewritten with this same mapping, so the codebase stays consistent. That includes `io.reactivex.f.b.b()` becoming `Schedulers.io()`. I considered wrapping the old names behind a local helper instead, but that keeps the unreadable calls alive and diverges from the other classes.

The edge cases are the calls whose meaning depends on order and arity. `.j()` has to stay between `load` and `into` in `showGift`, or the prize animation may render as a static frame. The small image in the setup path currently has no `.j()`, so it gets no `asGif()` either. The interval keeps its single-period form, 1 minute, rather than the three-argument initial-delay form that `BookStoreFragment` uses. Both subscribe callbacks and the `compositeDisposable.add` stay as they are, and the `hideGift` delay after `DEFAULT_DELAY` is untouched. Any remaining users of the same short names elsewhere probably need the same treatment so the project builds against one API.

A test should check three things. The countdown emits on the main thread and calls `onCountdownTick` once per minute. Disposing `compositeDisposable` stops it. `showGift(index)` requests the prize's `getBigGifImg()` as a GIF into `mGiftIv`, hides `mLuckySubIv` and schedules `hideGift`.